When a screen shows the same text on several clickable views, such as repeated "Next" buttons in a tutorial, the walker acts on the first one it finds. That is usually a stale, earlier step. It should act on the lowest, newest one instead.

Right now `find` walks the view tree depth-first and returns the first shown view that matches the label. That match can be by id name, by the clickable view showing the text, or by a text field hint. In a tutorial each new step is added below the previous ones, so several views can carry the same label. The first match in traversal order is the oldest step. Clicking it does nothing useful, or it replays an earlier step.

The fix is to keep walking all children and remember the last match instead of returning at the first. Since a nested match is returned up the recursion, the result comes from the last child that holds a match, and at every level a view still wins over its own descendants when it matches directly. I could have used screen coordinates to pick the "lowest" view, but traversal order already reflects how steps get appended and keeps this simple. Hidden subtrees are still skipped by the `isShown` check. The doc comment should state the last-wins rule. A test should build two shown siblings with the same text and assert that the second is found, and another test should confirm that a hidden later duplicate is ignored.